The camera source update check uses local names that do not match the project's conventions. The Remote Config instance carries a leading underscore, as if it were a field, and the output stream used to write the downloaded file has a one-letter name. This makes the download-and-replace logic harder to read and review. The same kind of inconsistent naming is being cleaned up in other classes at the same time. The wanted outcome is clear, conventional local names in the camera source check, with no change at all to its behaviour.

In check, the local holding FirebaseRemoteConfig.getInstance() is called _remoteConfig. The underscore prefix reads like a member field, yet it is a plain local. That local is used to set the config settings, to start the fetch, inside the anonymous OnCompleteListener to call activateFetched, and again to read getLong("camera_source"). Further down, in the onSuccess callback of the stream download, the FileOutputStream from openFileOutput with MODE_PRIVATE is named o, and the copy loop writes each chunk through it. Neither name says much, and the underscore one misleads.

I am renaming _remoteConfig to remoteConfig and o to out, in lower camel case. This follows the other renames going in alongside: CameraKey to cameraKey, unit_id to key, parse2 to parseMessages, a loop counter temp to i. Renaming is the whole change. I am not restructuring the fetch, the activation or the read-and-compare, even though getLong runs right after fetch() is started and not after activation. That ordering is a separate matter and I keep it out of a naming cleanup. Because the anonymous listener captures the Remote Config local, the renamed local must still be effectively final. It is assigned once, so it stays capturable. Every use of each name has to change at once: the four Remote Config uses and the write call in the loop. A missed use would not compile, so the compiler catches it.

No behaviour changes. The try-with-resources still closes the stream, the 1024-byte buffer and the read loop are untouched, and the catch branch is the same. Nothing new needs a test. The existing behaviour is what needs pinning: a differing remote version still triggers the download, equal versions still skip it, and the file is still written under the same name.